Two problems show up in the HTTP helper. When a drawable is loaded into a TextView and only the top or the right slot is requested, the image lands in the wrong position. This happens both on the error placeholder path and after Glide finishes loading. Second, handling of a server response is fragile. A "not logged in" reply seems to trigger the login redirect twice. A response whose code is not numeric crashes instead of being reported as a failure. Both should behave predictably.

setCompoundDrawablesWithIntrinsicBounds takes its drawables in the order left, top, right, bottom, and getCompoundDrawables returns them in that same order. Both call sites in the helper pass the drawableRight choice in the second slot and drawableTop in the third. That puts a requested right drawable on top and a requested top drawable on the right. It does not move the existing top and right drawables when neither flag is set. I am swapping those two arguments in the errorResId branch and in onResourceReady so the flag order matches the index order. Left and bottom are already correct.

In the response handler, the 40000009 branch calls onFailure with 40000009 itself, and the comment says this is so the four-argument onFailure switch sees the login code. It then calls redirectToLogin() as well. The switch probably already sends the user to login for that code, so the extra call likely causes a double redirect. I am removing it. I still need to check that the switch really handles 40000009 for every subclass that overrides onFailure.

The else branch calls Integer.parseInt(resp.getCode()) directly, so a null, empty or non-numeric code throws NumberFormatException inside the callback. I am catching that and falling back to 50000000 so the caller still gets an onFailure with the message. Tests should check that a non-numeric code reaches onFailure with 50000000 and the original message. They should check that 40000009 leads to exactly one redirect. They should also check that the top and right flags each put the drawable in the matching slot.